The battle info popup still talks to the old unit model. It types the selected object and the registry's weapon and potion nodes against the engine-side classes, reads the selection from an options field by its old name, and calls an old setup method from `initialize()`. The rest of the game now uses the current unit types and accessor names, so this view no longer lines up with them. I want the popup to use the same unit, projectile and selection API as the rest of the code. It should build, and its casts should match what the registry hands back, with no change to what the popup shows.

Right now `BattleInfoPopup` imports `MapObject` and `Weapon` from `com.teltatra.engine.unit`, while the other unit classes it uses come from `com.teltatra.unit`. When no explicit source is given, the page takes the single selected object from `getOptions().selected` and hands it to `buildInfoPopup(MapObject, StaticUnitClass)`. It only does this when the selection size is exactly 1. Inside the builder, the weapon branch casts `reg.nodeById(...)` results to `Weapon`. For categories 14 and 18 it goes through `ActionConfig.spriteId`; otherwise it uses `price`. The potion builder does the same casts for `rss.id` and the chained `rss.chains[0].resolve(rss)`. `initialize()` calls `prepare()` before returning `this`.

The nearby code has already moved on. `Banner` spawns a `Unit2` through `createAgentAt` and `findStaticUnitClass`, and other callers use the newer accessor names. So the selection elements are probably `Unit2` now, and the field is probably `selection`. The registry nodes behind weapon and potion stats are probably `ProjectileSettings`, and the setup hook is `self()`. This view still uses the old names, so either it fails to compile or its casts target the wrong class.

I could wrap the new types in a small adapter so the old `MapObject` and `Weapon` signatures keep working. That would leave two parallel vocabularies in the codebase. It also would not fix the casts: if the registry returns `ProjectileSettings` instances, a cast to `Weapon` fails at runtime no matter how it compiles. Renaming the types directly is smaller and matches what the neighbouring files do. The public signature of `buildInfoPopup` changes to take `Unit2`, so I need to check every other caller of it and update any that still pass the old type.

The member accesses have to line up too. After the cast, the code reads `potion.kind2` and various stat fields off `weapon`, `upcomingEntry` and `nextPotion`. I still need to confirm that `ProjectileSettings` exposes those same fields with the same meaning. If it doesn't, the rename only hides a mismatch. The selection path keeps its logic: `ci` starts null, the `ci == null` guard stays true, and `ci` is filled only when the selection size is 1. With zero or several selected objects, `buildInfoPopup` still gets null. Per the existing comment, data can come back null and the page is then left as is. The `ActionConfig` casts for categories 14 and 18 stay, as do `config.dimmed = true` and the order of overlay lines. The doc comment warns that order matters for lining deltas up with rows.

Beyond this file, I need to check that `self()` does what `prepare()` did for this view, since `initialize()` depends on it. I also need to check that nothing else still refers to the old `selected` field.

A test should open the popup with exactly one selected unit and assert that it builds data. It should do the same with none selected and assert null. It should cover a category 14 or 18 template and check that the weapon node resolves through `spriteId` without a cast failure and that the result is dimmed. It should cover a normal template with a next level and check that the upgrade overlay line still appears beside the right stat. Finally, it should cover a potion with a chain and check that both the current and next entries resolve and the `kind2` switch is reached.